Editing a saved address sometimes shows a mangled street field. If the house number text also appears inside the map address, for example "12" in a road name, every occurrence gets stripped. Saving an address without a chosen map location should also not set an empty location.

When an address is loaded for editing, addressEt is filled from getFullAddress() with every occurrence of getAddress(), the house number, replaced by an empty string. saveAddress builds the full address as the map text followed by the house number. So the number is always at the end, but replace also deletes matching text earlier in the street name. I check endsWith and cut exactly the trailing houseNumber length with substring. If the suffix doesn't match, as with older or externally created records, I keep the old replace so nothing gets worse. One thing still needs a look: a null houseNumber would throw in the endsWith check, as it did before.

In saveAddress, setLocation(coordinates) runs even when no location has been picked. Guarding it with a null check leaves whatever location the address already holds. Tests should cover a street containing the number, such as "12路" plus "12", which should give back "12路". They should also cover a mismatched suffix, and saving with null coordinates.